The retry-purchase screen collects three view-model flows (purchase query results, consume results and billing connection state) through an unclear helper, `sr.i_2.n`, and imports its logger from `log.AppLog`. Other screens are moving to the shared `bl.AppLog` and away from that helper. This screen should match them. It should still collect each flow only while the activity is at least STARTED, and a repeated identical emission should not re-run the UI reaction. That keeps dialogs, toasts and navigation from firing twice, and lets the screen build against the consolidated logging and flow code.

Right now each observer in this activity (the `queryStateFlow` collector, `observeConsumeResult` and `observeBillingClientState`) runs `flowWithLifecycle(..., Lifecycle.State.STARTED)` and then passes the result to `sr.i_2.n(...)` before calling `collect`. What that helper does is unclear from its name. The other screens are replacing the same call with `distinctUntilChanged()`, so it probably suppresses back-to-back equal values. I'd rather say that directly with the kotlinx operator than depend on an opaque wrapper. The logger import also has to move from `log.AppLog` to `bl.AppLog`, as the other files are doing.

I'll chain `distinctUntilChanged()` after `flowWithLifecycle` rather than before it. That is the order the product detail and walkthrough screens use. It also means the comparison sees only what reaches the collector while STARTED. One edge case: if a STARTED/STOPPED cycle redelivers the current value of a state flow, that value is compared against the last one the operator saw, so it may be dropped. The other edge case is that equality depends on how `PurchasesResult`, `ConsumeResult` and `ConnectionState` implement `equals`. For data classes, two genuinely separate but identical results, such as two identical consume responses, would collapse into one. For plain classes only the same instance is filtered. I still need to check those types and how the view model emits them, because a retry that produces an equal result must still reach the UI if the flow is meant to carry events.

The `when` branches inside each `collect` stay as they are. Only the flow chain and the imports change, and the `sr` reference goes away from this file. For tests, I want to check three things. Two consecutive equal emissions on each of the three flows should trigger the handler once. Distinct values should each be handled in order. Nothing should be collected while the activity is below STARTED, with collection resuming once it starts again.